In the month view, the filler row below the weeks draws its day lines, but they cannot be seen. They should show in the same grid line colour as the rest of the month grid, so the filler row matches the rows above it.

In WeekDummyView, linePaint is set up with stroke style and a width of 1. Its colour, though, comes from settings.gridWidth, which holds a size and not a colour. Used as an ARGB value, a small width has an alpha byte of zero, so the lines are probably drawn fully transparent. The fix is to take the colour from settings.gridLineColor, the setting meant for grid lines. It needs no new paint and no special case for the filler row.

The test belongs in the existing MonthViewFragmentTest, after the day events are checked. It takes the page child at index 6, the filler row, and draws it into a 10-pixel-high bitmap canvas that overrides drawLine to record the alpha of each paint. It should assert seven lines, one per day, and that the first has alpha above zero. I check only the alpha, not an exact colour, so the test does not depend on which theme colour is in use.